Callers across the multidimensional table code fetch the column axis by passing a bare 0 to getAxis. That hides which axis is meant and makes the column/row convention easy to get wrong. These call sites should name the column axis explicitly, with behaviour staying the same.

In MDCommand, two spots turn a cell ordinal into coordinates through imddb.getAxisCoordinates. They then read the column labels with imddb.getAxis(0).getLabels(coords[0]) and take the innermost label as a Member or ParentNode. The same literal 0 shows up in ShowDetailCommand and in the table delegates, where it drives getMagnitude, getPair, the sort identifier and so on. Nothing is broken. The problem is that 0 means "the column axis" only by convention. I'm switching these calls to AxisInterface.COLUMN_AXIS_ORDINAL so the intent is written down in one place. I'm assuming that constant is 0, since the ordinal-to-coordinate arithmetic in the delegate treats axis 0 as horizontal, but I'll check its value.

The getAxis(1) row lookup a few lines above in MDCommand stays a literal here. I could name it too, but I'm keeping this pass to the column axis. ShowDetailCommand needs the AxisInterface import. In MDCommand I still need to check that the import is there. A test only has to confirm that the column labels for a given ordinal are unchanged.